Logging in the video chat screen goes through calls like `c.a.a_2.a(...)`, `c.a.a_2.d(...)` and `c.a.a_2.e(...)`. The rest of the app does the same. Nobody can tell from these names which log level a message uses, so the logs are hard to read, review or change with confidence.

The video chat screen and the related classes should call the logging library by its normal, readable level names. Each message must keep its current priority. This matters because the crash-reporting tree forwards only messages above debug level, so what gets reported must not change.

Right now `VideoChatActivity` logs through fully qualified calls on `c.a.a_2`. It uses `a` for trace messages such as "onCycleCamera", "onMutePublisher", "requestRemoteShot" and "attachPublisherView". It uses `d` when the camera switch finds no `peerConnection`, and `e` when a publisher or subscriber view cannot be attached. The single-letter methods hide the priority. Nothing in the file tells a reader whether "Tried to switch camera…" is a warning or a debug line.

The same facade appears across the app. In `App`, a `CrashLogTree` extending `c.a.a_2.a_3` is installed with `c.a.a_2.a(...)`, and it forwards everything above debug level to crash reporting. That shape is Timber's: a static facade, planted trees and an overridable log method that takes priority, tag, message and throwable. So I'm going to call Timber directly rather than write a wrapper of my own around the unclear class. An extra wrapper would add one more layer to learn without making anything clearer.

The key thing is the level mapping. Reading the call sites together gives a consistent order:
- `a` maps to `Timber.v`
- `b` maps to `Timber.d`
- `c` maps to `Timber.i`
- `d` maps to `Timber.w`
- `e` maps to `Timber.e`

The facade's own `a(tree)` overload maps to `Timber.plant`, and `a_3` maps to `Timber.Tree`. In this activity that means the trace calls become `Timber.v`, the missing-peer-connection message becomes `Timber.w`, and the two attach failures stay at `Timber.e`.

Getting the mapping wrong is not cosmetic. `CrashLogTree` filters by priority, so moving a message across the debug boundary would change what reaches crash reporting. I also keep the odd cases as they are rather than fixing them along the way. For example, `AppUtils` logs a `ParseException` at the lowest level; it becomes `Timber.v(e)` so behaviour stays identical.

This file uses fully qualified names today, so it needs a `timber.log.Timber` import. The same edit has to happen everywhere the facade is used:
- `AppUtils`
- `Connection`
- `ChatMessagesFragment`
- the adapters
- `RTCAudioManager`
- `App`, including the tree's base class and its overridden method

I still need to check the build configuration and confirm the Timber dependency is declared under that package. Once no callers remain, the old class can probably go.

A test should pin down the priority mapping. It would plant a recording tree, trigger a few representative paths, and assert the priorities received:
- VERBOSE for the trace calls
- WARN for the camera-switch guard
- ERROR for the failed view attachment

A second check should confirm that `CrashLogTree` still receives and forwards only messages above debug level after the switch.